The order push handler no longer matches the types the rest of the app now provides, so the push routing code is out of step with the project. The fields, callbacks and logging calls it uses point at older shapes: the courier-assign handler type, the delivery type read on cancellations, the empty completion, and the consumers wired into each subscription. The handler needs to line up with the current types while keeping the same routing behaviour for new orders, cancellations, start-cooking and courier assignment. Failures while handling a start-cooking push should also be logged with a clear, identifiable message.

Today OrderEventHandler takes the courier-assign handler as a DelegatingHandler. Each action branch builds an RxJava chain and hands it a set of small callback objects: BoundConsumer for the success side of the new-order branch and the error side of the courier branch, TaskFunction for the courier update step, StringCallback to carry the order id, and ActionCallback(0) for the start-cooking error side. The cancel branch checks order.deliveryType against "external". When a cancellation is not external it falls back to EmptyCompletion.INSTANCE, and a corrupted new-order payload is logged through Timber.a.logError. Most of these names probably no longer match what the rest of the project exposes, so I have to bring this file in line with it.

I'll change the courier-assign handler to CourierAssignHandler in both the field and the constructor. Whoever builds OrderEventHandler must then pass that type, which needs a look at the call sites. The new-order and courier branches get their consumer from CallbackAdapter with the same integer tags, 11 and 10, that BoundConsumer used. The courier update function becomes FunctionWrapper(12, updateTask) and the order-id carrier becomes PushEventHandler(orderId, 12), keeping the same arguments. I'm trading like for like on purpose, with the same tags and the same argument order into CallbackCompletableObserver. That way the dispatch inside those adapters should hit the same cases as before, and I'm not restructuring the chains when nothing about the flow needs to change.

For the non-external cancellation I'll use RxJava's own CompletableEmpty.INSTANCE and drop the separate empty-completion singleton. It completes at once, which is what the comment about "an empty completion" describes. The cancel-with-notification path stays as it is: prepare the sound, play only under the existing setting check, then send OrderCancelledNotification.

The delivery type now sits on a nested object, so the external check reads order.delivery.orderDeliveryType. Intrinsics.areEqual tolerates a null type, but a null delivery object would throw before the comparison runs. I need to check whether the model ever leaves delivery unset for a cancel push. If it can, the check needs a null guard, because otherwise a cancel push would crash the branch rather than take the empty path.

Logging moves to Timber.Forest.e with the same exception and message, and the branch still returns true after a parse failure so the event counts as handled. For start-cooking I'm replacing the anonymous ActionCallback(0) with PushErrorLogger, tagged "Push.OnOrderStartCookingEventHandler" with the message "can not handle order start cooking event". An error there then leaves a searchable trace rather than passing through a callback whose purpose is unclear. It stays the first argument to CallbackCompletableObserver, with EventCallback(29) second, as before.

A test should pin down several things. A new-order push with corrupted JSON returns true and logs the "Corrupted json" message. A cancel push with delivery type "external" prepares the sound and sends the cancelled notification, while any other type sends nothing and still completes. A failing startCooking completion reaches the logger with that tag and message. The courier-assign chain still loads, updates and saves for the given order id. A build of the module that constructs OrderEventHandler will also confirm that the constructor's callers were updated to the new handler type.